When the farmer login screen parses the crop protection advisory response, the growth-stage values are held in locals named crop_growth_stage and pest_growth_stage. These names probably clash with another declaration of the same name in the enclosing scope, which breaks the build or makes it unclear which value ends up in the lists. The parsing should work unambiguously, with the saved advisory data exactly as it is now.

For each JSON object in the response, the loop reads fields such as etl_srno, crop_code, crop_growth_stage, pest_code, pest_growth_stage and the advisory texts into String locals. It then appends each one to its matching list: cpscrop_growth_stage, cpspest_growth_stage, and the others. The two growth-stage locals share their names with the JSON keys and are very close to the list names. Probably something else in scope uses the same identifier: a field, or a local in the enclosing method that the listener body cannot redeclare. I still need to check which one it is, because a redeclared enclosing local is a compile error, while a shadowed field is a silent source of confusion.

The smallest fix is to rename just these two locals by adding a suffix, to crop_growth_stage1 and pest_growth_stage1, and update the two add calls that use them. Renaming the other declaration could reach into code elsewhere in the activity. The JSON keys passed to getString stay as they are, and so do the list names, so the stored data does not change. A missing key still makes getString throw, as it does today. A test should parse a sample response and check that both growth-stage lists get the same values, in the same order, as before.